Robolectric tests that each start a fresh application can still see local data left by an earlier test. The system notice store, like the login store, holds its DAO in a static field that outlives the test, so later tests open an old database instead of a clean one. Every test that uses the shared test support should start from a fresh install state for all local stores, not only the login store.

Right now AppTestSupport's constructor redirects System.out, starts BackendServer on port 0 and sets the sqws.server property, and it does nothing to local storage. Some tests reset the login store through EquipmentJobsTest.freshLoginStore, which uses reflection to null the static "instance" field of SqlManagerLoginUserInfo. SystemNoticeSqlManager keeps its DAO the same way, and nothing resets it. Since each Robolectric test gets a new application, that leftover static DAO probably still points at the previous test's database, so notice state can carry over between tests.

I will put one reset in AppTestSupport that nulls "instance" on both SqlManagerLoginUserInfo and SystemNoticeSqlManager, and call it first in the constructor, before the server starts. freshLoginStore will call this reset so that the reflection code lives in one place. AppFlowTest builds its own server in setUp and does not use the constructor, so it must call the reset itself. The reset depends on each store class having a static field named exactly "instance", and I still need to confirm that in SystemNoticeSqlManager. A test should show that a fresh install shows the privacy notice again even after an earlier test has accepted it.